In the coach's student list, rows are sorted by name, but no letter header marks where a new initial starts. The section header area stays hidden on every row, so the list reads as one long run. Each group should open with a visible header showing its initial.

In StudentListAdapter's getView, I compare the first pinyin letter of the current student's name (currentStr) with the previous row's (previewStr, a single space for the first row). When they differ, the code writes the initial into statusView but still sets statusView, addArea and fullArea to GONE. The else branch also hides statusView. So the text is set but never seen, and the comment even says the headers are hidden in both branches. The fix is to make the differing branch set all three views to VISIBLE. The else branch keeps hiding statusView, so only the first row of each letter shows the initial. I should probably check that the else branch also hides addArea and fullArea, because adapter views get recycled. Otherwise a recycled header row could show a stale header.

The first row always gets a header, because the space never equals a letter. A test should bind a few students whose names share initials and some that differ. It should check that statusView is visible with the right letter only on the first row of each group, and that it is gone on the other rows, including when convertViews are reused.